In the point picker sheet, rows start looking and behaving wrongly after scrolling. A selectable row can show the greyed-out text colours meant for disabled rows. A row with zero or negative available points can respond to taps and be chosen. Each row should look and respond according to its own data only, whatever row it showed before.

PointViewHolder instances are recycled by the RecyclerView, but the bind logic only ever sets state in one direction. In the disabled branch it sets countView and priceView to grey_one, and probably nameView somewhere too. The other branch only sets countView, so a holder that last showed a disabled row keeps grey name and price text. Likewise, a click listener on binding.container is attached only when getAvailablePoint() is greater than 0 and is never removed. A holder reused for a zero or negative row therefore keeps the listener from its earlier row, which breaks the rule stated in the comment.

I don't want to hard-code an "enabled" colour resource, since the layout's own text colours (possibly a selector or theme attribute) are what should show. So I will capture nameView's and priceView's ColorStateList in the constructor, before any bind changes them, and restore those in the else branch. countView already gets an explicit colour in both branches. In the non-positive case I will clear the listener with null. A test should bind a holder to a disabled row, rebind it to an enabled one, and check that the default colours are back. It should also bind an available row and then a zero-point row, and check that tapping the container does nothing.